The service subcomponent gives callers no way to reach the sign-in repository, the marketing privacy consent service, or the configured feature catalog. Analytics that should wait for both sign-in and consent cannot be obtained from it either. Expose all four so consumers can get them from the service graph.

Today the ServiceSubcomponent interface offers preferences, telemetry, configuration service, app config and the design toggles. It does not offer identity, privacy consent, or a view of the remote feature configuration. Code that needs analytics gated on sign-in and consent has nothing to ask the graph for. So I declare four accessors: getIdentityManager returning IdentityRepository<RequestType, OneIdProfile>, getPrivacyConsent returning MarketingPrivacyService, getAnalyticsReceivers returning FeatureConfiguration.Catalog, and featureGatedAnalytics returning FeatureGatedAnalytics.

For the catalog, I want to reuse the same remote features fetch rather than add a second client. RemoteFeatureFlags should therefore also implement FeatureConfiguration.Catalog, and DefaultServiceSubcomponent should keep it as a single lazy instance backing both featureFlags and the catalog.

The feature-to-flag conversion in RemoteFeatureFlags moves to FeatureFlagHelper.from. A test should check that flag() still reports on when the first item is enabled, and off when items are absent or empty.

The implementation needs a lazy OneIdRepository, a lazy MarketingPrivacyService, and a ConsentSessionModule binding for the gated analytics.